The guide ("攻略") tab grid lays out badly. The third item is the only one spanning three of the six columns, so rows come out partly empty. The first two items should share the first row at three columns each, and every later item should take two, three to a row, so each row is full.

Right now the span size lookup behind the guide tab's GridLayoutManager gives position 2 a span of 3 and every other position a span of 2, out of a span count of 6. The first two items use 4 columns, and the third item's 3 no longer fits in the remaining 2, so it wraps and leaves a gap. The existing test pins down exactly that layout, which is why it never caught the gap. The fix is to give positions below 2 a span of 3 and everything after a span of 2. That gives two halves on the first row and thirds after it. Changing only the odd item's position would keep the same mismatch.

The test should check more than the sizes. It should keep a running total of used spans and assert that getSpanIndex(i, 6) equals that total mod 6, so every item starts where the previous one ended and no row is left part empty. It should still check the span count of 6 and that the item count matches HomeModel.getData(). If the data has fewer than two items, the loop still holds. The lookup itself, probably in the fragment or adapter setup, needs its condition changed to match.